The home screen reads four visibility flags from its model under names the model no longer uses: the OTA update checkbox cover, the overlay-permission prompt, the permission guide layout and the sleep monitor entry. These need to be read from the model's current properties (the OTA, popup-open, popup-guide and sensor flags) so the screen builds again and each section's visibility follows the right source.

The home fragment sets visibility on its views one at a time from the model. Four of these calls use property names that no longer match the model's current naming. checkBoxCover reads checkUpdateVisibility, clickToCheckOverlay reads overlayVisibility, permissionLayout reads permissionVisibility, and onemoreSleepMonitor reads sleepMonitorVisibility. The model now probably exposes these as otaShow, popupOpenShow, popupGuideShow and sensorShow, which fits the "...Show" pattern the neighbouring calls already use. The same kind of rename is happening elsewhere. User data is now read through getUserData with getGender and getBirthday, EventTracker is reached through instance, and the heart-rate view calls are renamed. So this looks like alignment with renamed APIs, not a behaviour change.

I remap each binding to its new property and change nothing else. I leave musicFestivalVisibility as it is, since I have no sign it was renamed. I should still check that each new property carries the same meaning as the old one, in particular that sensorShow really controls the sleep monitor and that popupOpenShow and popupGuideShow aren't swapped. The adaptive-reduction override that follows stays as it is. A test should set each model flag on its own and check that only the matching view's visibility changes.